The JobType model reads its two fields through accessors with single-letter names, e() and m(). Nobody can tell from those names which field each one returns. Its constructor comment also names a null-check call that the code does not make. I want the accessors named after the fields they read, and the comment to match the code, so the Realm model is easy to follow.

Right now getJobTypeId() returns e(), which returns this.jobTypeId, and getJobTypeName() returns m(), which returns this.jobTypeName. The comment above getJobTypeId calls e() an accessor, and the constructor comment says the arguments are checked by Intrinsics.e. The code actually calls Intrinsics.checkNotNullParameter. I'll rename the accessors to realmGet$jobTypeId() and realmGet$jobTypeName(). That probably matches the accessor naming Realm expects on managed objects, which a plain readable name would not. Department and RecentSearch get the same treatment, so all the models stay consistent.

The public getters keep their names, so RecentSearch.toModel, which calls getJobTypeId and getJobTypeName, keeps working. Any other caller of e() or m() still needs a look, especially a generated Realm proxy, which probably overrides these accessors by name. I'll fix both comments to match the calls they describe. A test should check that a JobType built with an id and a name returns those exact values from its getters, and that the converted model in toModel carries the same id and name.